Almost every game test opens with the same ritual. It calls ready() to pause the game and wait for the first level message to clear, then calls board(...) to lay out a known grid. Most tests then make a move with two separate click calls on neighbouring cells. This boilerplate is repeated across the test classes and hides what each test is actually about. I want the tests to get to a prepared board in a single step and to express a swap as a single step, with no change to what any test checks.

Right now Game.ready() takes no arguments. It calls pause(), then until(BjwCanvas.PHASE_ATTEND), and that is all. Nearly every test in BjwTest and BjwCanvasTest follows it straight away with g.board(Game.A), g.board(Game.BASE), or a board given as eight row strings. A move is then written as g.click(x1,y1) followed by g.click(x2,y2). The two calls always come as a pair, but they read as two separate actions, so the fact that the test means "swap these two pieces" is left for the reader to work out.

I'll let ready take the rows directly, as a varargs String... parameter. When rows are given, ready calls board(rows) after reaching PHASE_ATTEND. When none are given, it behaves exactly as it does today. Using varargs means a bare g.ready() still compiles and still just waits. Game.A and Game.BASE can be passed in the same way as literal rows, since board already accepts either. I expect those constants are String arrays, which varargs takes unchanged, but I still need to check how they are declared. The order stays the same: pause, wait for the attend phase, then lay out the board. That matters, because if the board were laid out earlier, the level's opening logic might overwrite it.

I also considered a separate method such as readyWith(rows). A second name would leave two ways to do the same thing. Overloading ready keeps one entry point and matches how the tests already read.

For moves, I'll add swap(tx1,ty1,tx2,ty2), which simply calls click twice. I'm keeping click on its own because some tests click only once. For example, swapLiningUpThreeScoresThenPiecesFallAndRefill checks that the ROTATE phase appears after the first click and before the second. Rewriting that test to use swap would lose that assertion, so I'll leave it as it is. The drag test works through mouse events, and the hint test clicks at pixel coordinates, so neither one changes.

A few tests call board a second time partway through. noMoveIsFoundButASuperSphereIsAlwaysOne is one of them: it rebuilds the grid with a super sphere after checking that hasMoreMove() returns null. That second call should stay a plain board call. Only the call made right after ready gets folded in. In laterGroupsOfACascadeDoubleAndLongLinesCountAtMostThrice, the board is followed by direct calls to initTabs and nextToDestroy. Because those calls come after the board is laid out, the ordering is unaffected. The empty-rows guard is there so that tests which want the random starting board, or which set things up themselves, still work when they call ready with no arguments.

The tests' assertions do not change. That is the point of the refactor: the same moves on the same boards should still produce the same scores, ntosupp counts, phases and messages. Once every rewritten test in BjwTest and BjwCanvasTest passes, that shows the helpers do exactly what the inline code did. I'll check that every test using a fixed board now goes through ready(rows), and that no test ends up laying out its board twice.